The frequent-visitor endpoint URL has no way to pass a result limit, so the app cannot ask the server for only a set number of frequent visitors. Callers should be able to append a limit value directly to this URL when fetching.

At present FREQUENT_VISITOR_URL is just baseUrl plus "api/v1/secured/frequent-visitor", with no query string. The server probably accepts a limit parameter for this resource, but nothing in ApiUrls supports it. Other constants here, such as GET_CONSENT, use format placeholders with %s. Some callers may also build query strings by appending to a base path. I will end the constant with "?limit=" so a caller only appends the number. I am not using a %s template, because that would force every call site into String.format.

The catch is that any existing caller that uses FREQUENT_VISITOR_URL as-is, or appends its own path or query, will now send a malformed request or an empty limit. Every use of the constant still needs a look, and each one must append a value. FREQUENT_VISITORS is a separate path and stays untouched. A test should check that the built URL ends with "frequent-visitor?limit=" followed by the chosen number, and that it has no doubled "?".